The callback classes that pass service and dialog results around use parameter names like objArr, z, z2, str, str2 and i. These say nothing about what the values mean. Whether a flag means success or a "yes" answer, and what the array holds, is hard to tell at a glance. I want the parameters and locals to have descriptive names, with behaviour left exactly as it is, so the result-forwarding logic is easier to read and review.

In CallbackAdapter.onResult, the boolean is the success flag and the array is the service result. The type switch does the forwarding. Type 0 posts a ResultRunnable on the activity's UI thread. Type 1 forwards to the PagedRequest callback only when its requestId matches currentRequestId. Type 2 calls onFilterResult on a held callback. The default case sends a one-element array built from index 0 on success, or an empty array on failure. I'm renaming objArr to result and z to success, and updating the comment that mentions objArr[0] so it stays accurate.

The other callbacks get the same treatment. ReviewLoadCallback's local j becomes remaining, and its worked-example comment is updated to match. DialogResultCallback's z2 becomes yes. Its stray outer `string` local becomes a scoped productId. FilterCallback's flag becomes found. I'm deliberately not restructuring the switches or merging the callback classes. That would change control flow, and this pass should stay a pure rename. Every call site keeps passing the same values in the same order. Existing tests should still pass, especially ones that check the failure path sends an empty array and that a stale PagedRequest is dropped.